The shared card classes are imported under several different package roots across the activities, for example app.shared.lib.core, app.card.client.common, app.card.core.base and misdo.card.app.core. That inconsistency is confusing and fragile. Every screen, including the flyer viewer, should import from one consistent core package, with model classes kept apart from utilities.

The flyer viewer, which gets its shop and flyer data as Bundles from AP406ShopPage, imports FlyerData, NafData and ShopData from app.shared.lib.core.data. It imports ActivityUtil, AppDialog, BaseActivity, CardStore, FlyerView and ShopApi from app.shared.lib.core.common. Other activities use different roots for the same helpers. The goal is one layout: data classes go under app.card.core.common.model and helpers under app.card.core.common.util. This file only needs its import block rewritten to that layout. The body should not change, because the simple class names stay the same.

I am moving every activity in one pass, not keeping aliases or leaving some files on the old roots, so that no screen ends up half-migrated. The classes themselves have to sit in the new packages, and that probably still needs a look. Some placements need a check, for example whether FlyerView belongs under util and not model. The import of e.b.a.a.c.o.o is left alone. A clean build of every activity is the real test, since any missed or mis-placed import fails to compile.